When a multiple-photo compression run skips some entries, the "original-list" passed to AfterMultipleCompress still holds those skipped uris. A skip happens when the path can't be resolved, there is no extension, or the type is not an image. Failed files already become null there. Skipped entries should also be null, so the list says which originals actually produced output. Quick compress also reports success even when compressing the temp file failed.

Today the multiple-mode loop in Compress nulls an originalFiles entry only when compressPhoto fails. The three early continue paths leave the original uri in place. These are an empty or unresolvable path, a null extension, and a known non-image mime. A consumer of "original-list" can't tell a skipped file from a compressed one. I set the entry to null before each continue rather than removing it, because the loop indexes by i and the field's doc promises alignment. quickCompress ignores compressPhoto's return value and always sets RESULT_OK. I keep its result and only set OK on success, leaving the default RESULT_CANCELED. I also close the FileOutputStream if writeTo throws, so a write error surfaces as a false return.

In CompressRunTest I tighten the size-3 check on "original-list" to an exact list: a's uri, b's uri, then null for the third entry. In CompressTest I check that compressPhoto returns false when the output is a directory. I also check that quick mode on a deleted temp file finishes with RESULT_CANCELED.